The permissions handler, like several other bridge handlers, is cluttered with casts the compiler no longer needs and with throwaway local variables that only forward a value once. This noise makes the permission check and request paths harder to read and review. It should be cleaned up so the code reads directly, with behaviour unchanged: the same results, errors and permission lists for "permissions.check" and "permissions.request".

In PermissionsHandler the "permissions.check" and "permissions.request" branches cast the result of JsonArgs.requireOneOf to String. That cast is probably redundant if requireOneOf already returns String, and the other handlers' cleanup relies on optOneOf returning String in the same way, so I will drop it. In checkPermission, permissionsFor is stored in a raw List named permissions and then, after a boolean notDeclared is declared, re-assigned to a typed List<String> declared. I can initialise declared straight from permissionsFor(name, wantFine) and lose the raw intermediate. The denied list is built with a cast of new ArrayList() to List, which does nothing, so a plain new ArrayList() is enough. I am not changing the raw typing of denied or the iterator loop. That would be a bigger rewrite, and this pass is only about removing noise.

The same style of tidy-up applies across UiHandler, HapticsHandler, LocationHandler, NavigationHandler, NotificationHandler, ShellInfoMethods and LocationErrorListener, where single-use message strings and aliases get inlined. The evaluation order must stay the same. In checkPermission the permissionsFor call still runs only in the else branch, after the not-enabled check, so its placement is unchanged. Tests should pin down that check and request still reject names outside permissionNames, that an undeclared permission still produces the same result, and that the denied entries come out unchanged.